Several block and block-entity update calls pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers have to recall what each number means, and the comments have to explain it for them. The calls should state their intent by name so the code is easier to read and check.

In BambooMatBlockEntity, the server-side resend calls lvl.sendBlockUpdated with the same state twice and the literal 3. The comment beside it explains that 3 notifies neighbours and clients. Block already has named constants for these bits, so I replace the literal with Block.UPDATE_ALL, which is the name for that combination. That needs an import of net.minecraft.world.level.block.Block, because this file is a BlockEntity and does not extend Block. I prefer the existing vanilla constant to writing my own local constant or spelling out a bitwise OR. It means the same thing, it is the idiom other code uses, and it cannot drift.

The rest of the change is mechanical. The composter and clay-mug setBlock calls get UPDATE_ALL in place of 3, and the pepper plant's setBlock calls get UPDATE_CLIENTS in place of 2. The values are unchanged, so behaviour should not change. The comments that mention "flag 3" could later be reworded, but they stay accurate. There is no new behaviour to test. A compile plus a quick in-game check that mats, mugs, composters and peppers still sync is enough.